The repeating-alert broadcast receiver still gets its network-availability check, its call-in-progress check and its alert-tone playback from the old network event singleton. Those responsibilities now sit on a different shared singleton, and other receivers and alert code are being moved over in the same pass. This receiver needs to follow, so that it keeps working and the codebase stops depending on the old class. Behaviour must not change. The repeat alert should still cancel when the network is down or the user is not logged in, and the tone should still play under exactly the same conditions as today.

Today `AlertRepeateReceiver.onReceive` makes three kinds of calls on `NetworkEventManager.getInstance()`. It checks `isNetworkAvailable()` so it can cancel the `PendingIntent` through `AlarmManager` when the network is down or `UiEventStateMachine` is not in state 2. It calls `playAlertTone(1L)` in that cancel path and in both tone-playing branches. It checks `isCallInProgress()` in both tone conditions. The rest of those conditions come from `ApiManager`, `DeviceSpecificConfiguration` and `GlobalSettingsAgent`: the profile-switch split, DND and its allowed flag, MPA, and ringing.

The need comes from the shared singletons being regrouped. In the same effort `RingerModeReceiver` moves its `setContext` and `getAppContext` calls from `NetworkEventManager` to `AppVersionInfo`. `isDeviceOnGsmCall` moves from `PocMisc` to `ApiManager`, and the notification code moves to a differently named `SettingsMgr` query. So the network, call and tone methods this receiver uses are now reached through `AppVersionInfo.getInstance()`. The name reads oddly for a class that plays tones and reports network state, and why it is called that is unclear. Even so, it is the singleton the neighbouring code now uses. I want this receiver consistent with it, not left as the last caller of the old class.

I am keeping the change mechanical. I swap the import and repoint each of the `getInstance()` calls, and I leave every condition, the `repeatCounter` increments, the wake lock release and the log text alone. I considered adding a small wrapper or caching the instance in a local. I am not doing either, because the other files in this pass call `getInstance()` inline and a literal swap is easiest to review. I do need to confirm that `AppVersionInfo` exposes `isNetworkAvailable`, `isCallInProgress` and `playAlertTone(long)` with the same meaning as before. I also need to search for any remaining `NetworkEventManager` users before that class can go.

A test should pin the unchanged behaviour. With the network unavailable, or a UI state other than 2, the alarm is cancelled and the counter increments. With a call in progress, DND on without alert permission, MPA enabled, or the device ringing, no tone plays from either branch. With everything clear, the tone plays once with argument 1L, whether or not user profile switching is supported. If it is supported, the alert-tone-enabled flag must also be true.